The static helpers near the end of the radio activity class have names like access$1300, access$2500 and access$7400. They say nothing about what they do: clearing the pending loader, filling track info, checking for a cached file, formatting a time, resetting progress, starting or stopping the time blinker. They also use the `access$` prefix that javac uses for its own accessors, which is why a comment near `cacheSyncTask` warns about clashes. I want these helpers to have readable names that say what each one does, with no change in behaviour, so the class is easier to maintain.

Right now the class ends with a set of static helpers, most of which take the activity as their first argument. Each one does one small thing. access$1300 nulls `pendingLoader` and returns null. access$2500 fills the track-info fields without touching the dialogs. access$2700 checks that `audioCacheService` is set, that the path is non-empty, and that the cached file exists. access$3000 delegates to `TimeFormatter.format`. access$3200 calls `syncServicePlaylist`. access$6100 and access$6600 stop and start `blinker`. access$6300 resets the seek bar and sets the time text to "0:00". The rest reset `pendingRequestCode`, `pendingPermissionType`, `autoPlayTrack` or `autoPlayPending` and return the reset value. Their names are opaque numbers. Anyone reading a call site has to jump to the body to learn what happens.

There is a worse problem than readability. javac names its own synthetic accessors with the same `access$` pattern. The existing comment on `cacheSyncTask` admits this: that field is package-private on purpose, so that javac does not make an accessor whose name could clash with one of these methods. Hand-written methods that squat on the compiler's naming scheme are fragile. Making any field or method private and using it from an inner class could cause a duplicate-method failure with a number nobody can trace. Giving the helpers ordinary names removes that risk.

I could turn them into instance methods or inline them at their call sites. Both are larger edits that touch every caller's shape. Keeping them static with the same signatures means each caller changes only the method name, and the bodies stay exactly as they are. That is the smallest change that fixes both problems. I name each helper for what it does: `clearCacheListener`, `setTrackInfo`, `isCachedFilePresent`, `formatTime`, `setPlaylistOnService`, `stopBlinking`, `resetProgress`, `startBlinking`, `clearAutoPlayTrack`, `clearAutoPlayPending`, plus the two permission-reset helpers. Nothing else has to change to stop the compiler from generating an accessor for `cacheSyncTask`, because it stays package-private. But its comment should no longer point at `access$` methods that will not exist. It should just say the field is non-private so the cache connection can set it directly without an accessor.

What else has to change: every call site of the renamed helpers. These are probably the inner listener, connection and receiver classes in this same class. I need to sweep for each old identifier. The other static helpers whose headers fall outside these spots still need a look to see whether they carry the same kind of name. I should also confirm nothing outside the class refers to the old names, since the helpers are package-visible. The return values must stay as they are (null, -1, false), because callers may use them in assignments.

A test should pin down that the behaviour is unchanged. `isCachedFilePresent` returns false when the cache service is null, the path is null or the path is empty. The clearing helpers set their fields and return -1, false or null as before. `resetProgress` leaves the time text at "0:00". `formatTime` matches `TimeFormatter.format`. Beyond that, a clean compile with no leftover `access$` references in the source is the main check.